The main activity, and other UI code in the project, carries casts the compiler and lint flag as redundant or risky. View lookups are cast to their widget types even though the lookup is generic. The running-services check also casts the returned list to ArrayList, which that API does not promise to return, so it could break at runtime. It also calls toString on a value that is already a String. The code should work the same, without these casts and warnings.

In isServiceRunning, the result of activityManager.getRunningServices(30) is cast to ArrayList<ActivityManager.RunningServiceInfo>. The method is declared to return a List, so the cast relies on an implementation detail and would throw ClassCastException if a platform ever returned another List type. Declaring the variable as List is enough, because the loop only uses size() and get(i). The ArrayList import then becomes unused, so I'll swap it for java.util.List. The comparison calls getClassName().toString(), and getClassName already returns a String, so the toString call adds nothing. The loop, the break, and the isRunning result stay as they are.

In onCreate, startImage, toggleButton, decreaseButton and increaseButton are cast on the result of findViewById. Now that findViewById is generic, the type is inferred from the field, and the casts are redundant. This probably depends on the project compiling against an SDK where the method is generic, which I should confirm in the build config. The cast on getSystemService(AUDIO_SERVICE) is different: that call returns Object, so it has to keep its cast. I'm making the same cleanup in AdA, including the lookups on the popup content and footer views. It's also worth checking other files for the same pattern. Behaviour should not change. A useful test is that isServiceRunning still reports true for "com.veltavia.quwen.playerService" while that service runs and false otherwise.